The string-parsing helpers in StringUtils go by single-letter names such as J, K, E, F, L and D. At call sites it is impossible to tell what they do. Callers should use descriptive names (parseInt, parseDouble, parseLong, nullToEmpty) so conditions like the brand check read plainly.

In this holder, the expiry branch runs when type_id equals "1" and StringUtils.J(getBrand_id()) is not 1. Reading that condition means already knowing that J parses a string to an int. The same cryptic helpers appear across the codebase: K and E take a default value, F parses doubles, L parses longs, D turns null into an empty string. I'm switching callers to descriptive names rather than adding comments at every site, because a name documents itself everywhere it is used.

This must be a pure rename. parseInt(brand_id) has to behave exactly like J for null, empty and unparsable input, so the "!= 1" check keeps its meaning. The StringUtils definitions and every caller in other files move together. One leftover needs a check: a `.F(mData.getPrice())` continuation line in the price-tag comparison. A test should confirm that parseInt of null or garbage returns the same fallback J returned.